The wallet screen's three history tiles (transactions, deposits, withdrawals) open the history screen by passing its type under a hand-typed "type" key. If that key and the one the history screen reads ever drift apart, the screen opens with the wrong list or none. Both sides should share one key.

Right now WalletFragment starts HistoryActivity three times, passing "tx", "deposit" or "withdraw" under the literal extra key "type". That key is repeated in three places here and presumably again wherever HistoryActivity reads its intent. Nothing ties them together, so a typo or rename on either side fails quietly at runtime, not at compile time. I'll point all three calls at a key defined by HistoryActivity, EXTRA_TYPE, so the receiving screen owns the contract. No other code file changes with this, so that key probably needs to exist already, and I still need to check that its value is "type" or that HistoryActivity reads through it.

I'm leaving the type values as plain strings. Making them an enum or named constants would be a bigger change across both classes, and the tiles' titles and behaviour stay the same. A test should launch each tile and confirm that HistoryActivity receives the matching value under its own key.